Several things go wrong on the video status list. When liking or unliking a video fails through a network error or an unreadable reply, the like count is overwritten with 0 and the liked state still flips, so users see wrong numbers. The page that picks zoom or fit by video height never reads a real height, so it never picks zoom as intended, and it leaves a media player unreleased each time. An empty ad-config reply crashes the ad setup. Failures should leave likes untouched, sizing should follow the actual video height, and an empty ad list should be ignored.

In addLike and removeLike, the background task reads the like count from the last object of the returned array. When the request throws or the JSON is bad, the exception is printed and the method falls through to return 0. onPostExecute cannot tell that 0 from a real count. It writes it into statusList at pos, sets item.liked and redraws the list, so one failed tap wipes the visible count and changes the liked state. An empty array also yields 0, and I keep that as a real answer from the server.

The fix is to make the error fall-through return null, since the task's result type is Integer, and to return early in onPostExecute when the value is null. I prefer this to using -1 or similar as a sentinel, because a number could be mistaken for a count later. With null, a failed call changes nothing: not the count, not item.liked, not the list. The comments on both methods need to say this, including that removeLike sets liked to false only when the call succeeds.

In the page setup, a MediaPlayer is created inside the try only to read the video height, but prepare is never called. The player has no height until it is prepared, so the zoom-or-fit choice (zoom for a 1920 px tall video, fit to width for 720 px) works from an empty value. The player is also never released. I will create it before the try, call prepare after setDataSource, and release it in a finally, so it is freed whether sizing works or falls back to RESIZE_MODE_FIXED_WIDTH. prepare is a blocking call on a remote URL, and where this runs probably needs a look later. That is outside this fix.

The ad config callback checks isSuccessful and a non-null body, then calls get(0), which throws on an empty list. Adding an emptiness check makes an empty reply leave adsModel as it is. The same callback shape appears in other activities, so the same guard and matching comments go there as well.

Tests should pin down a few cases. A failed like or unlike request leaves the item's count and liked flag unchanged and does not redraw from bad data. An empty array still sets the count to 0. An empty ad list no longer throws and leaves ad state as before. The sizing MediaPlayer is released both after a successful prepare and after an exception in setDataSource or prepare.